The daily recommendations list breaks after the main screen is covered and shown again: loading more no longer continues from where the list left off. Separately, a page that arrives after the main screen has closed should be quietly dropped instead of touching a screen that is gone.

Right now DailyFragment clears dateTime in onStop. That fires whenever the activity is merely covered, for example by another activity. The view and the list's contents survive that, so the cursor and the list no longer agree. When the user comes back and loads more, the request starts from the newest entries rather than after the last shown item. The reset belongs to the list's lifetime, not visibility, so I'm moving it to onDestroyView. A recreated view then still starts fresh. Restarting the load on onStart would be the other option, but it would throw away what's on screen.

The successResponse callback also casts getActivity() to FrameActivity and touches views with no null check. A reply that lands after the activity is destroyed would crash, so I'll return early when getActivity() is null. CirOfFriendsFragment's callbacks need the same guard.

Tests should pin both behaviours. Pausing, stopping and restarting the activity, then loading more, should take the list from 2 to 4 items. A page reply that arrives after destroy should be dropped without a crash.